The fields of the mesh/animation holder have names that do not match what they contain. The per-frame table is called frameTimes, part data is frameFlags, module rectangles are frameIds, arc data is colors, line data is offsets, the per-part-list ranges are palette, the first module of each image set is tiles, and the per-module image switch is enabled. Reading the sprite drawing and frame-stepping code means decoding these misnomers every time. Rename the fields, and the sprite's reference to its holder, after what they really hold. Loading and drawing behaviour must stay exactly the same.

AnimatedSprite keeps a MeshData reference called spriteSheet and reads nearly every table on it. setFrame and updateAnimation index frameTimes with four shorts per frame: part list index, duration, dx and dy. draw reads a start/end pair from palette, walks frameFlags four shorts at a time (module, x, y, flags), and takes module rectangles from frameIds. Shape parts read from colors (arcs, five ints), offsets (lines, three ints), sizes (rects, three ints) and coords (round rects, five ints). The enabled flag picks between per-module images, indexed via tiles, and one cut sheet per set, taken from entries. The comments already describe the real meaning, and those meanings clash with the names.

The problem is naming only, and the names mislead. "colors" holds arc geometry, "offsets" holds line ends, and "palette" holds part ranges. I will rename them after their contents: frames, parts, modules, arcs, lines, rects, roundRects, setStarts, partRanges, perModule and images. The sprite's field and constructor parameter become animation, because the holder is the whole animation and not just a sheet. I could add accessor methods or a wrapper that keeps the old fields, but that leaves two names for each table. A straight rename is the smaller change and keeps field access as direct as it is now.

I must not change any index arithmetic, shift or bound while doing this. The index expressions stay as they are, including the << 1 and << 2 offsets, module * 3 and module * 5, and the + 1 through + 4 field offsets. The comments that cite old names, such as the one on frames, the partRanges description and the setStarts note, need rewording so they name the new fields. The "直线" and other shape comments can stay as they are.

Other code has to follow. MeshData declares the fields and takes perModule in its constructor. ResourceLoader fills the tables in a fixed order from the .anu stream, and its class comment lists that order. The order has to stay identical, only the names change, or the file format would be read wrongly. Its per-module loop computes the end of each set from setStarts, or from modules.length / 4 for the last set, and appends to images. PlacedSprite passes the holder to super, so its parameter name should match. Any other user of these public fields elsewhere probably needs a search too. Some fields, such as partRanges, perModule and images, are package-private, so the search for those fields only has to cover the same package.

For edge cases, nothing new is introduced. A mesh with no sets still gives an empty images vector. The flip negation of dx and dy stays tied to getFlipMode. The rename does not touch how ints and shorts are read, so the readInts and readShorts choice per table must stay as it is.

A test should load a known .anu file before and after and check that every table has the same length and contents under its new name. It should also step an animation through setFrame and updateAnimation and check that partIndex, frame timing and moveBy deltas are unchanged. Drawing each part kind (image, line, rect, round rect, arc) against a recording Graphics should issue the same calls, for both values of perModule and for each flip mode.